Several observers pass bare numbers such as 0 as the duration to Toast.makeText, and other screens pass 0 or 8 to setVisibility. A reader has to remember what these values mean. The code should say "short toast" or "gone/visible" by name, so it is easier to read and review, with no change in what users see.

In WelcomeResultObserver, the error paths compare resource.message exactly with the "Network is down.\nPlease check\nyour INTERNET connection!" text. On a match they show the localized R.string.network_error. Otherwise they show the message as received, and in the second handler the message is logged and concatenated with an empty string so that null prints as "null". Each of these toasts passes a literal 0 as the duration. Toast.LENGTH_SHORT is 0, so using the constant changes nothing at runtime. It only makes the intent readable. Nearby code in EventHandler already carries a comment explaining that 0 means LENGTH_SHORT and that 8 and 0 mean View.GONE and View.VISIBLE. That comment shows the literals are confusing. Naming them is better than adding more comments.

I leave the branching, the exact string match and the null handling alone. This is a readability change only. The same cleanup goes into the profile observers and EventHandler, where setVisibility gets View.GONE and View.VISIBLE and android.view.View needs importing. A test, if any, should only confirm that each branch still shows a short toast with the same text.